The leave-application test reaches the apply screen through the punch screen's 申请 tab. A craftsman's place for applying, though, is their own 考勤 page (WB 6, CTL 6), whose 申请 button opens the apply screen. The test should walk that path. After submitting, it should check that the pending leave appears in that page's own list, not in a freshly built punch screen. The three-step apply flow and the store manager's approve/refuse on CTL 5 stay as they are. A regression in the craftsman's actual entry point should make the test fail.

Today `openApply` logs in as the craftsman, builds a `PunchCardNewActivity`, taps `rl_tab_mine` and then `tv_right_title` (申请), and picks up the `EditAttendanceActivity` that opens. The list check later in the file repeats this: it builds a second punch screen, switches to its mine tab and reads `rcv_examine` from there. That tests a route the craftsman does not use for this job. So the `CommonTabListActivity` page for `pageType` 6 is not exercised from the apply side at all.

I'll build `CommonTabListActivity` with `pageType` 6, settle, tap its `tv_save` (申请), and let `Screens.next` pick up the `EditAttendanceActivity` as before. The type-layout tap stays unchanged. The list check needs the same page, so I'll keep it in an instance field `own`, and `openApply` stops being static. I could build a fresh CTL 6 activity for the check instead. Reusing the one that launched the apply screen is closer to what the user does: they submit and come back to the page they started from. That probably also catches a list that fails to refresh on return. Once `PunchCardNewActivity` has no users in this file, its import goes.

The edge case is timing. On the reused page, `rcv_examine` may still show the data from before submission when the check begins. The row read is `getChildAt(1)`, and that would fail or read the wrong thing with fewer than two children. So I'll wait with `AppTestSupport.waitFor` until the child count is above 1, and only then call `firstRowOnScreen` and read the row. `own` is only set inside `openApply`, so any test that reads the list must have gone through `openApply` first. The list test probably does, since it reads back the leave it just filed with state 0, but I'll confirm. I'll look up `rcv_examine` under `own`'s decor view with `Screens.shown`, because the recycler may sit inside a tab page rather than directly under the activity layout.

The test should pin down several things. CTL 6's 申请 leads to `EditAttendanceActivity`. The three apply steps still record a leave with `state` 0. After returning, the same page lists it with its duration on screen. The class comment should name CTL 6 as the starting point. Other tests still build `PunchCardNewActivity`, for example for the temperature report, so the activity itself stays in use. This test just no longer depends on it.